The ad classes in com.google.android.gms.internal.ads carry meaningless names (tb, mk) and fields (a, b, c, q, W0). That makes the app-open and interstitial code and its tests hard to read and review. They should have descriptive names, with behaviour unchanged.

Right now the app-open ad type is tb and the interstitial type is mk. Callers use tb.a and mk.a to load, and the test hook on each is a static loadFailure. OpenApp sets the full-screen callback through ad.b.q and shows the ad with ad.a.W0(wrapper, ad.b). ApplyClickListener reaches the remote manager through adImpl.c. None of these names says what the member does, so every reader has to rebuild that meaning. I'm renaming for clarity: the classes become AppOpenAd and InterstitialAd, and load, callbackHolder.callback, showService.show and remoteManager replace the letter names. Wrapping them in adapters would add indirection without fixing the source of the confusion.

This is a pure rename, so every reference has to move together. That covers the ad classes themselves, OpenApp, AppOpenLoadCallback, AdManager, ApplyClickListener, AdsTest and this test host's reset, which clears both loadFailure statics between runs. Anything that reaches these members by reflection or by string probably also needs a look. The existing AdsTest cases should pass unchanged in meaning: loading an ad, showing it, no-fill failures, and clearing state in the reset.